The presenters' guards that check whether the hosting activity still exists before updating the view all use the old base-presenter activity lookup. Every presenter should use the same replacement lookup, so these guards behave consistently and the old lookup can stop being a dependency.

In this presenter, four methods follow the same pattern. Each returns early on a preceding condition. It then fetches the hosting activity with getActivity() and returns if that activity is null or isDestroyed() is true. Only after that does it touch the view. The many other presenters in this change repeat the same guard, for example ArtGalleryPresenter, InvoiceDetailPresenter and LibraryPagePresenter. What I want is for all of these guards to get the activity through getActivity2(), probably the accessor the base presenter now intends for this purpose. I still need to check exactly how it differs from getActivity().

I am keeping the fix to a swap at each call site. I am not folding these guards into getAliveActivity() or rewriting them into a shared helper. The surrounding checks are not uniform: FeedbackFollowPresenter also checks isFinishing in one place, and VipPresenter skips getAliveActivity. Merging them would quietly change behaviour. The null and destroyed checks stay exactly as they are. Every remaining getActivity() caller in the other presenters needs the same treatment. A test should confirm two things: view methods are not called when the activity is null or destroyed, and they are still called when the activity is alive.